When the 志愿者需求 screen is recreated, for example after rotation or after the process is restored, onCreate adds a fresh VolunteerDemandFragment even though the fragment manager has already restored one. Two stacked lists end up in square_container. The screen should hold exactly one demand list across recreation.

Today onCreate always begins a transaction, builds a new VolunteerDemandFragment, calls asSearch("", "", "", 0) on it, adds it to R.id.square_container and commits. It does this whether or not savedInstanceState is null. On recreation the support FragmentManager has already put back the old fragment, so a second copy lands on top of it. Any search state the restored fragment carried is also hidden behind a blank new one. I'll wrap the whole creation block in a check that savedInstanceState is null, and let the framework restore the fragment otherwise. The sibling screens (activity, team, team-time, member management, my-team) have the same pattern and get the same guard.

There is one edge case. After recreation, mDemandFragment is never assigned here, so any later use of it, probably the etUserName editor listener that re-runs the search, needs a look. It may need to find the restored fragment via findFragmentById(R.id.square_container) instead of assuming the field is set. A test should recreate the activity and assert that square_container holds exactly one fragment.